Several local names in the home screen code do not match what the values hold, and they mislead anyone reading it. The coin callbacks call their amounts "coinsToAdd" and "coinsToSubtract", but the nearby comment says success lowers the shown balance and failure raises it. The value read from the pending-times map and handed to the video, turntable and task screens is called a timestamp, though it is a remote item id. A few one-use locals in the daily-reward ad branches add noise. Please make the names honest, with no change in behaviour.

The home fragment receives task results through onSuccess and onFailure. Both forward the amount to updateCoins. onSuccess passes false and onFailure passes true. The parameters are named coinsToAdd and coinsToSubtract, and each name points the opposite way from the call it feeds. The comment in onSuccess already says that success lowers the shown balance and failure raises it. So the names contradict the code and the comment. I will call both parameters simply coins, so the boolean passed to updateCoins is the only thing that says which way the number moves. Whether that direction is right is a separate question that deserves its own look. This cleanup will not touch it, and renaming alone leaves the behaviour as it is.

In the legacy-type switch, the value read from AppUtils.pendingTimes is held in a variable called timestamp. The comment on the DataType94 case says the map holds the remote item id stored for this type in loadHomeData, with 0 used when none was stored. That value goes to VideoActivity.start, TurntableActivity.launch and TaskActivity.start. I will rename the variable parentId to match what it carries. The map itself keeps its name here. Renaming it would reach into AppUtils and loadHomeData and widen the change, so that probably belongs in a separate pass. In the remote-items loop, the enum is called prizeEnum although its type is DataTypes.PrimaryType, so primaryEnum fits better.

The ad branches for DataType206 and DataType207 store the result of showInterstitial or showRewarded in a shared adShowed local, test it once, and never read it again. DataType106 already puts its show call straight into the if condition. I will do the same for 206 and 207 and drop the local. The show call still runs exactly once, with the same arguments and the same callback from createRewardCallback. The fallback still runs only when the call returns false. Likewise, the Handler in the DataType302 branch exists only to call postDelayed once, so I will build it inline. The delay of 1000L and the lambda that calls showRewardDialog stay the same.

I considered going further, for example folding the three repeated lookups with a null-to-0L default into one helper. That would change structure, not just names, and it would add a new member. I will keep this to renames and removing locals so the behaviour can be checked by reading alone. The other fragments get the same kind of treatment: the EventTracker fields in ProgressFragment and FriendFragment become tracker, and FriendFragment's updateCoins flag becomes isAdd. Those files are edited on their own terms, not driven from here.

For edge cases, the null check on the boxed Long is kept in every branch, so a missing map entry still yields 0L. DataType91 and DataType92 still share one branch and still pass position. Inlining the show calls does not change evaluation order, because nothing else ran between the assignment and the test. The new Handler() in the 302 branch is built the same way as before, so its threading does not change.

A test should pin down that onSuccess calls updateCoins with false and onFailure with true, using the amount passed in. It should check that a missing pendingTimes entry sends 0 to each target activity, and that a stored entry is passed through unchanged. It should also check that showFallbackAd runs only when the show call returns false, and that the 302 branch posts the reward dialog after the delay when connected and shows the error toast when not.